On the medal wall, each medal row shows its progress as a percentage next to a progress ring. On a small phone screen the percentage can end up clipped by its row, or appear twice when the ring also draws its own label under the text. Each row's percentage should be fully visible inside its row and shown only once, whatever the screen size. This matters because a cut-off or doubled number makes the medal progress hard to read.

The existing medal-wall test in ToolsJobsTest signs in, uploads one practice record, opens the wall and checks only the adapter data and the empty-state layout. It expects "初次练习" at 1 and the other two medals at 0, and it checks that the empty-state layout is GONE. Nothing checks how a row is drawn, so a percentage text view (R.id.tv_cpv) that runs past its row, or sits on top of the CircleProgressView (R.id.cpv) while that ring draws its own label, passes unnoticed. The problem probably shows only on narrow screens. I pin the test to qualifiers "w360dp-h640dp" so the layout is measured at a small phone size, not the default.

First I wait until the RecyclerView has laid out all three children. Then, for each row, I take the global visible rects of the text, the row and the ring. If the text's visible rect is as wide and as tall as the text view itself, the text is not clipped, and the row's rect must contain it. For the "drawn once" rule I rely on the ring's isShowLabel: the ring draws its label centred over its own bounds. So if that label is on, the text rect must not intersect the ring rect. If the label is off, overlap is allowed, because the ring then draws no number of its own.

The test uses androidx.core's children and android.graphics.Rect, so both need imports, along with CircleProgressView. Comparing visible-rect size with the view's own size is simpler than walking the parent chain by hand. Any fix probably lands in the medal item layout and still needs checking against these assertions. The data assertions stay unchanged.